The song list adapter still extends the old BaseListAdapter2 and takes a Paging.LoadingListener. Other paged lists in the kids module are moving to a single shared paging adapter with its own loading listener type. The song list needs to follow, so that all paged lists share one paging base.

SongListAdapter currently extends BaseListAdapter2. Its constructor takes a SongType and a Paging.LoadingListener, passes the listener to super, and keeps the song type. The word, book and expert course adapters and the new message adapter all now extend PagingAdapter and accept PagingAdapter.LoadingListener, and the loading callbacks now implement PagingAdapter.LoadingListener. So SongListAdapter has to make the same move or it will stop fitting with SongsLoadingListener. That listener now implements PagingAdapter.LoadingListener and overrides load(boolean) where it used to override onLoadingChanged. The smallest fix is to change the superclass and the constructor's parameter type. I'm keeping the constructor shape the same. An adapter over the old type won't do, because the listener interface itself is what moves.

Like WordListAdapter, this class is declared without generic type arguments against PagingAdapter. I should check that this compiles cleanly. BookSummaryAdapter's override was renamed to bindItemViewHolder and createItemViewHolder appears in the new adapters. So the overrides here above the constructor, one of which currently calls bindSongViewHolder, probably need to match PagingAdapter's abstract method names and need a look. Call sites that build SongListAdapter with SongsLoadingListener.create should still type-check. A test should pin down that a load request from the footer reaches SongsViewModel.loadMore, with the boolean passed through unchanged.